Several GUI tests each spell out the settings file location under the home directory and repeat the same make-directory-then-write steps to seed it. The location and the seeding should live in one place, so a change to either touches only one spot and the tests read more plainly.

Today OsStoresTest builds a File for ".mydwfsigner/mydwfsigner.properties" under Gui.HOME, calls mkdirs on its parent, and writes the store type with Files.writeString. Later it reads the same file back to check that "alias=first" was saved. Pkcs11PinTest and Pkcs11ChainTest repeat that same three-step seed. Pkcs12SigningTest builds the path inline again just to load it. Each copy hard-codes the directory and file name. If the application ever moves its settings file, each of these copies would need editing.

Gui already holds HOME, so I'll put the settings path next to it as a constant, plus a small writer that creates the parent directory and writes the content. I'll treat that writer as seeding the file the way a person would edit it by hand. Tests that only read the file use the constant directly.

Behaviour stays the same: the same path, the same mkdirs, the same content. The assertions should still check alias, pin and PEM paths against that one file.